The free-recitation list screen drives its pull-to-refresh layout through single-letter calls such as r(), n(), o() and m(). Nobody can tell from reading them which one starts a refresh, ends a refresh, ends a load-more, or marks the list as exhausted. This makes the refresh and paging behaviour hard to review or change safely. The screen should use the refresh library's descriptive API so the intent is readable. It should behave the same way it does today, matching the other list screens being updated alongside it.

Today FreeReciteActivity calls mRefreshLayout.r() when a recitation is posted and from autoRefresh(). It calls n(true) when the first page arrives and n(false) in showReplyError. It calls o(true) before appending a further page and o(false) in showDeleteError. It calls m(true) when an appended page comes back empty. The other list screens changing at the same time, BookFriendActivity, MoreChosenNoteActivity and FreeRecitationMessageActivity, map the same letters the same way: r to autoRefresh, n to finishRefresh, o to finishLoadmore, m to setLoadmoreFinished. They also replace the listener interfaces with setOnRefreshListener and setOnLoadmoreListener. Going by those files, the letters here are opaque aliases for the SmartRefreshLayout methods.

I keep every call site and argument exactly as it is and only use the descriptive names, so nothing changes in behaviour. The true/false success flags stay where they are. The empty-page check on rows.size() == 0 still marks the end of the list. Each error path ends the matching phase as unsuccessful.

I could wrap the layout in a small helper of my own. That would add a second vocabulary, and the sibling screens call the library directly, so I stay consistent with them. The refresh and load-more listener registration in this activity probably still uses the opaque interface names, so I need to check it and convert it the same way. I also need to confirm that the library version in the build exposes these method names, including the lowercase "Loadmore" spelling.

A test should confirm that a refresh resets the end-of-list flag. It should also check that an empty page disables further loading and that both error callbacks stop the spinner.